The video detail screen (PostVideoActivity) drives the player view through its own vocabulary: a play-state callback that reports in seconds, plus calls such as setVideoUrl, start, resetVideoUrl, hideController, isFullScreen, exitFullScreen, handleBackPressed, onResume and onDestroy. The player view does not offer these today, so the screen cannot be wired to it. The player should accept that listener and answer those calls, reporting positions and durations in seconds and a seek position as a fraction of the video, while keeping its existing behaviour for everyone else.

Right now IjkPlayerView exposes its own API: setPlayerListener with a PlayerListener, playVideo, startPlayback, pausePlayback, hideAllControls, onScreenConfigurationChanged, isFullscreen, onBackPressed, resume and release. Its callbacks carry raw values. onSeekFinished hands over a progress in milliseconds, and paused and completion events carry no position, so the caller has to ask videoView itself. The video screen expects something else: a listener whose events carry seconds and a seek fraction, and methods under other names. It is the same gap the presenter and the VideoView contract are being bridged across in this round, where loadDetail becomes loadPostDetail and getAcademicVideos becomes academicVideos.

I would rather not rewrite the player's internals or its existing listener, since other callers probably rely on them. So I keep PlayerListener as the single source of events. I nest a small listener interface in the view and add setOnPlayStateListener, which installs a PlayerListener that converts each event other than onOrientationChange and passes it on. When paused, I read videoView's current position and duration and divide by 1000. On completion I pass along the force flag and the duration in seconds. On a seek I report the progress in seconds and the progress divided by the duration. A fullscreen toggle fires both onClickFullScreen and changeRotate, with the "vertical" flag being the opposite of fullscreen. The remaining methods are thin pass-throughs to the existing ones. exitFullScreen requests portrait on the activity. The interface also declares onClickOtt, onReplay and bindTime, but probably no PlayerListener event maps to them cleanly, so for now nothing calls them.

The edge cases sit in the conversions. The duration can be 0 before the video is prepared, so the seek fraction must check for a positive duration and report 0f otherwise, never dividing by zero. Integer division truncates to whole seconds, which suits the screen's use. Loading the next recommended video should not restore the old position. So resetVideoUrl marks the source as changed and sets savedPosition to -1 before calling playVideo, and resetPlayer also clears savedPosition after pausing, so a later resume does not jump back. I still need to check that playVideo with sourceChanged set does not start playback by itself, since the screen expects a separate start().

Tests should cover these cases. A seek with a zero duration must give a fraction of 0. Pause and completion must report seconds, not milliseconds. One fullscreen toggle must produce both callbacks with matching flags. After resetVideoUrl or resetPlayer, a resume must not seek back to the old position.